The tag picker's click handler works correctly, but its local variables have meaningless names (arrayOfString, list1, list2). A reader cannot tell at a glance which list holds the tags on offer and which holds the record's current selection, so the two are easy to swap when editing. The variables should be renamed to say what they hold, and the picker must behave exactly as it does now.

On click, the handler fetches the saved pressure tags with AppPrefs.getPressureTags and turns them into a list. It then reads the activity's tags array, falling back to EmptyList when it is null. It sets the popup width to the view's width, assigns items, wraps the selection in a LinkedHashSet so duplicates go but order stays, calls notifyDataSetChanged and shows the popup. The logic is fine. The trouble is that list1 and list2 differ by one character, and one of them feeds items while the other feeds selectedTags. Nothing in those names warns a maintainer if they are swapped.

I will name the locals after the fields they end up in: pressureTags for the raw array, items for the offered list and selectedTags for the selection. I could inline the conversions straight into the field assignments, but that would tangle the null branch with the setup. Separate locals keep the "no tags means nothing selected" case easy to read. This is a pure rename, so the statement order and the existing comments stay as they are, including refreshing the adapter before showing the popup.

A test should check that the picker lists every saved pressure tag, preselects the record's tags, and starts with nothing selected when the record has none.